Poster images in the video control view never load, and never get cleared, when the view is inflated with a wrapped context such as a themed or otherwise decorated wrapper around the activity. Only a bare Activity passes the "host is still alive" check today. Posters should load whenever the underlying activity is alive, however many wrappers surround it, and still be skipped once that activity is destroyed.

The image loader inside OtterPosterControlView guards both the Glide load and the later Glide clear with the same condition. The context has to be an Activity instance that is not destroyed, or the context object has to be a Fragment that is not detached. A view's context is very often a ContextWrapper, for example a ContextThemeWrapper, with the Activity underneath. In that case `context is Activity` is false, the guard fails, and the poster is silently skipped. The clear posted to the main looper is skipped the same way, so a wrapped host gets neither a load nor a cleanup.

My plan is to unwrap the context before the check. I'll add a small private extension on Context that follows baseContext through ContextWrapper layers until it reaches an Activity, or returns null if there is none. Both guards will then test `findActivity()?.isDestroyed == false`. A null result falls through to the existing Fragment branch, which stays unchanged. An application context yields no Activity, so it is still refused as before. Glide.with keeps getting the original context, because I'm only changing the guard and Glide presumably does its own unwrapping. A test should cover three cases: a ContextThemeWrapper around a live activity loads, a destroyed wrapped activity skips both load and clear, and a plain application context never loads.